Screens call the same shared behaviours by different names: screen tracking is trackScreenView in some places and trackPage in others, failures go to handleError or showError, and hiding the loader is hideLoader or dismissLoader. Each callback has to know its screen's local spelling. We want one consistent name per behaviour across all the network callbacks so they read and change alike.

In DiwaliProductsCallback the success path calls screen.trackScreenView("DiwaliScreen") in both branches, the zero-price one and the visible-recycler one. onFailure cancels the call, runs DiwaliScreen.reloadOnFirstPage, and then passes the throwable to screen.handleError. Some of the sibling callbacks do the same things under other names. The Karva Chauth callback uses trackPage, the kids cake callback uses showError and hideLoader, and the product detail callback uses dismissLoader. I am settling on trackScreen, handleNetworkError and hideLoading throughout. I could add aliases on each screen instead, but that keeps the split and makes callers pick a name, so I rename the call sites outright.

In this file only the two tracking calls and the error handoff change. The order in onFailure stays the same: cancel, then reset, then handle the error. Each screen class probably needs its methods renamed or inherited from a common base, and that still needs checking. Otherwise these call sites won't compile. A test should confirm that a zero count and a first-page load each track "DiwaliScreen" once, and that a failure reaches handleNetworkError after the reset.